The network module's service factories in the DI package depend on single-letter types with unclear names (a_2, c_2, f_2 from nw and uv) for the provider, factory and null-check roles. Readers cannot tell what these are or how the factories fit the injection framework. The factories should use the standard Dagger and javax.inject types, so the code is readable and consistent.

Right now NetworkModule_ProvideCustomerServiceFactory implements uv.c_2<CustomerService>. It holds an nw.a_2<Retrofit> in its field, constructor and static create method. Its static provideCustomerService passes the result of NetworkModule.INSTANCE.provideCustomerService(retrofit) through uv.f_2.d. Going by how they are used, a_2 is probably javax.inject.Provider, c_2 is probably Dagger's Factory, and f_2.d is probably Preconditions.checkNotNullFromProvides. I plan to use those real types directly rather than adding local aliases or wrappers. Aliases would keep the confusing layer, and the Dagger runtime already supplies these types. The class comment about Retrofit provider choice still applies: any Provider<Retrofit> satisfies the constructor, and the caller of create picks which one backs CustomerService.

The same pattern repeats in the sibling factories (Cart, Address, Counties, BrandsList, AppConfig, Curalate and probably others), so all of them change together. The field, constructor and create signatures must agree, or generics will not line up. Anything else in the project that still refers to a_2, c_2 or f_2 needs a look, and those types may become unused. What a test should pin down: provideCustomerService still rejects a null from the module method, and create still wires a given Provider<Retrofit> through to get().